The call-handler map in the Verizon ads network bridge registers thirteen handlers whose classes carry only numbered names (VerizonAdsNetwork$4, $13, $11 and so on). Nothing in a name says what the handler does, so anyone reading the map, a stack trace or a profiler has to open each class to learn what it answers. I want every one of these handlers to have a name that says what it handles, such as the site id, placement ids, ad sessions, creative data or VAST controller listener. Keys, registration order and behaviour must stay the same.

Right now createHandlerMap builds a HashMap keyed by strings produced through decodeString10 and interned. For thirteen of the entries the value is an instance of a numbered class such as VerizonAdsNetwork$4 or VerizonAdsNetwork$13, and after those come further entries that are anonymous Bridge.CallHandler instances defined inline. The numbers are unclear. They do not follow the order of the entries, and they tell me nothing about which ad property each handler reads. That is the whole problem. The dispatch works, but the code can't be read or kept up without opening every class.

I'll give each numbered handler a descriptive name based on what its handle method actually does. Judging by the bodies, there are handlers for the site id, interstitial and inline placement ids, interstitial and inline ad sessions, creative info, creative id, demand source, web and VAST ad content, generic content, metadata, and setting the VAST controller listener. I'm working from the handler bodies and leaving the encoded keys alone. The first arguments to decodeString10 ('\u0099', '\u441c', '\0' and so on), the offsets from 901 to 1121 and the lengths all stay exactly as they are, so every key resolves to the same string and maps to a handler with the same behaviour. I'm not folding these classes into anonymous inline handlers like the later entries. Named top-level classes are easier to find, test and see in traces, and that is the point of the change.

The renaming has to reach the class declarations themselves, which probably live in their own files, and every other reference to the old numbered names. That includes any keep rules or reflective lookups that mention them by name, which I still need to search for. If any of these classes took the outer VerizonAdsNetwork instance implicitly, the new classes must reach it the same way. The `outer` local is still declared in createHandlerMap, but none of these thirteen constructors takes an argument, so I need to check how each class reaches any state it needs.

A test should build the map and check three things. The set of keys is unchanged, including the anonymous entries that follow. The entry count is unchanged. Each key maps to an instance of the expected renamed class. A few behavioural checks, calling handle with a representative list and AdRequestContext, would show the moved logic returns the same results as before.